The expression panel truncates text with an ellipsis in several places: parameter chips, the hidden-parameter tooltip, breadcrumb labels, and completion details and signatures. Each place writes the "…" character itself, and one spells it as an escape sequence. The truncation marker should be defined once and used everywhere, so that every spot stays consistent and is easy to change.

In ExpressionParameterChips, a name cut by the 67 cap is shortened with plainSubstrByWidth to the chip width, minus 4 pixels of padding and the width of the literal "…", and then the same literal is appended. The "more" tooltip ends its name list with ", …" when the hidden list is longer than MAX_LISTED. ExpressionBreadcrumb measures "\u2026" to get its minimum label width, and ExpressionTextField measures and appends "…" for completion details and signatures. These are the same glyph written in different ways. If one copy is changed, the width that gets subtracted no longer matches the text that gets appended, and labels can overflow.

ExpressionPanelRendering already holds the shared chip constants, such as CHIP_HEIGHT and Region, so I'll put an ELLIPSIS constant there rather than a constant in each class. The tooltip suffix becomes ", " joined to that constant, and the text it produces stays the same. The truncation math is unchanged. A test could check that a long chip name still ends with the ellipsis and fits within the chip width.